The over-scroll handle interface defines its listener setters with its own state and update listener types. Callers that already work with the overscroll library's listeners cannot pass them in directly and need adapter code. The setters should accept the library's listener types so existing listeners plug in unchanged.

Today OverScrollHandle's two setters, setOverScrollStateListener and setOverScrollUpdateListener, take OverScrollStateListener and OverScrollUpdateListener. These are separate types that sit beside the me.everything overscroll decor. Anyone with a listener written against the library has to wrap it, and anything that forwards callbacks to the library has to translate between the two. The simplest fix is to make the setters take IOverScrollStateListener and IOverScrollUpdateListener directly, with the imports added. I prefer that to keeping the local types and adding adapters, because the adapters add an extra layer with no behaviour of their own.

Every implementation of OverScrollHandle has to change its setter signatures to match. Call sites that build the old listener types probably need to move over too. The old interfaces may end up unused and could be deleted once nothing refers to them, but that still needs a look. The callback method names and arguments likely differ between the old and library interfaces, so I need to check each implementation's bodies, not just the signatures. A test should confirm that a library listener registered through the handle receives both state changes and offset updates.